When the restart lambda for htmlTextWithSystemFont re-invokes the composable, the defaults mask it forwards can arrive altered. That can make parameters fall back to, or lose, their default values on recomposition. The mask should reach the composable exactly as it was recorded.

In TextFieldLayoutInvoker.invoke, the changed argument gets bit 0 set with changed | 1 and then goes through ComposeUtils.updateChangedFlags. That is the right treatment for changed flags, which come in per-parameter groups. changedDefaults goes through updateChangedFlags as well. The old comment says it is passed through without that bit, but it is not the same kind of value. It holds one bit per parameter, marking which arguments used their defaults. Running it through a conversion meant for grouped changed flags can probably shift or clear those bits, so htmlTextWithSystemFont would read the wrong defaults on restart.

I'll pass this.changedDefaults straight through and reword the comment to say why. I'll keep the changed | 1 conversion as it is. Other restart lambdas in the project probably need a look, to check they treat their defaults mask the same way. A test should invoke the lambda with a defaults mask that has several bits set, including high ones. It should assert that htmlTextWithSystemFont receives the identical integer, while the changed argument still comes through converted with the forced bit set.